Error results across the view models are built with two different argument names for the error category. ShoppingFactorsViewModel and MChatEntityViewModel use `type`, while WelcomeViewModel uses `dataError`. The call sites should use one consistent name so the code compiles against a single `Resource.Error` signature. Observers also depend on reliably telling network failures from server failures.

In ShoppingFactorsViewModel, the factors fetch posts `Resource.Error` in two places. A non-successful response produces a server-error message tagged `type = ErrorType.SERVER_ERROR`. Any exception in the try block produces a "network" message tagged `type = ErrorType.NETWORK_ERROR`. Elsewhere WelcomeViewModel passes the same category as `dataError`. This mismatch means the call sites can't all agree with one constructor parameter name. Renaming the parameter to `errorType` means changing every named-argument call site in the same pass, this file included. I'm not keeping `type` as an alias, because one clear name avoids the ambiguity that `type` and `dataError` both carried. Positional arguments would avoid naming it at all, but they'd hide which field is set when `data` is skipped.

The messages and categories stay exactly the same; only the argument label changes. The catch block still maps every exception, not only IO failures, to NETWORK_ERROR. A test should pin down two things. A non-successful response should post an Error whose `errorType` is SERVER_ERROR. A thrown exception should post NETWORK_ERROR with the exception message included in the text.